LyricLine still relies on unsigned-long helpers with unclear names (ULong.a, ULong.b, and the data field) to store, hash and print startTimeMs. I want it on plain Java long handling, keeping unsigned semantics, so decoding, hashing and printing work without them.

Right now the decoding constructor copies startTimeMs straight out of uLong.data once both fields are seen (seenMask & 3 == 3). hashCode goes through ULong.a, and toString goes through ULong.b. These are opaque, and I want LyricLine to depend only on JDK calls. So I read the value via Long.parseUnsignedLong on uLong.toString(). That presumably yields the unsigned decimal text, which maps the bits back exactly. I hash with Long.hashCode, which probably matches what ULong.a computed, and I print with Long.toUnsignedString. The edge case is a value above Long.MAX_VALUE: it must neither throw on parse nor print as negative.

The serializer also needs work. I drop the unclear B() call after beginStructure and add a serialize override that throws UnsupportedOperationException, since LyricLine is only decoded. A test should decode a large unsigned startTimeMs and check that toString prints it unsigned and that hashCode matches Long.hashCode(startTimeMs) * 31 plus words.hashCode().